Permission gating on user actions goes through several differently named AppActionUtils methods: checkAction, checkActionAllowed, checkActionPermission. Callers across the app cannot tell whether these behave the same. Every gated action should use one consistently named access check, so permission behaviour is uniform and easy to find.

In this fragment, three places gate work behind AppActionUtils.checkAction(hostActivity, clinicId, key). The first is the "btn_new_realationship" button. The second is the top of onResult with the "onMenuClickListener" key. The third is the click handler of the cell built in updateUI, which re-checks at click time. Other screens call checkActionAllowed or checkActionPermission with the same arguments for the same purpose, so the API has split into names that are probably one concept. I'm settling on a single name, checkAccess, with the same (context, clinicId, key) signature. That way each call site stays a one-word rename and its early-return logic doesn't change.

The key strings stay exactly as they are, misspelled "realationship" included. They are probably matched against configured permission data, so changing them could change behaviour. The old method names have to go from AppActionUtils, and every caller has to be updated with them, including the image pager, dispose and customer-info screens. Whether anything else still calls the old names needs a check. A test should confirm that checkAccess returns false for a denied key and that each gated path returns early.